After a one-tap GIF compression, the result dialog has a button that saves the compressed copy to the gallery. When that save fails and no Uri comes back, the dialog still switches to its "saved" state as if the save had worked, and the user gets no sign that anything went wrong. The dialog should instead say that the export failed and stay on the save step, so the user can see the problem and try again.

In showGifsicleLookimgDilaog the handler receives message 66 from the save thread and reads resultUri with IntentUriHelper.getUriFromMessage. It then hides pendingLayout and shows resultLayout without checking the Uri. A failed save still goes through this path with a null Uri, so the dialog switches to the saved step and whatever comes after probably works with a null Uri. The fix is small. Right after reading resultUri, if it is null, I show the existing R.string.outerror toast and return before the layouts change. That leaves pendingLayout visible and resultLayout gone, so the save button is still there. I could have made the save thread skip posting message 66 on failure, but then the dialog would stay silent. Checking where the UI state is decided covers every caller of the handler.

The test builds imagelookactivity with a gallery GIF and opens the dialog on an output that cannot be decoded. If the output were readable, the size-line colour setup ends the dialog early. The test then sends a what-66 message made by IntentUriHelper.createMessage with a null Uri straight to resultHandler. It should check three things: the latest toast is outerror, pending_layout is VISIBLE, and result_layout is GONE. Reaching resultHandler means casting it to Handler, so the test needs access to that field.